Five screens (news lists, search results, single news, product comments) each build their own parser for the server's created_at timestamps. The copies have drifted: the one in NewsAdapter does not fix the locale. Timestamps should be read one consistent way as UTC everywhere.

Each call site builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets the time zone to UTC, and parses created_at. Four of them pass Locale.US. NewsAdapter's copy omits it and uses the device's default locale, which on some devices probably changes how the text is read. I will put one parse function in TimeAgo's companion object, since every caller already passes the result to TimeAgo().toTimeAgo. Each call will create a fresh SimpleDateFormat rather than share one instance, because that class is not thread-safe and adapters may bind from different places.

The strict format stays as it is. A value without three-digit milliseconds or the trailing Z still throws, and SingleNewsFragment's catch still relies on that to show its no-response view. Each caller drops its now-unused imports, and its comment should point to the shared pattern. A test should check that 2025-04-10T08:00:00.000Z parses to the right UTC epoch value even when the default locale is not US, and that a value without milliseconds throws.